Sign-out and sharing-code creation in the smart SDK wrapper go through the component's `core` object and its own `worker`, while device state requests use a separate `requestExecutor`. Cloud API calls and device state requests should share one executor owned by the service core, and sign-out should go through the service.

Right now `RogoSmartSdkImpl` calls `component.core.signOut()` in the sign-out success path. `createSharingUserCode` submits a `CloudConfigCodeRequest` to `component.core.worker`. The notify reader dispatches `DeviceStateUpdateRequest` through `connection.requestExecutor`. That makes two executors for work of the same kind, both reached through different objects. I want `RogoServiceCore` to own a single fixed pool of five threads, documented as running cloud API and device state requests off the caller's thread. The sharing-code submitter should use it through `component.service`, and the notify reader through `connection`. Sign-out will call the service's `signOut2()`. That name is unclear to me, so I need to check that it does the full teardown the old `core.signOut()` did before `callback.onSuccess()` runs.

The pool is a final field created per service instance and never shut down. The other call sites of `worker` and `requestExecutor` still need a look. I am also renaming `DatabaseHolder.resolveIds` to `getIdsByUuid` and `getObjState` to `getObjStateByUuid`, and callers in other files must follow. A test should pin down three things: sharing-code creation still delivers its callback from the shared executor, a device state notify is executed on that same executor, and sign-out still reaches `onSuccess`.